In the magazine detail screen, the private method that runs whenever the visible page changes is named exitOnDoubleBack, although it has nothing to do with leaving the screen. It refreshes the page counter, the collect (heart) icon, the highlighted thumbnail and the saved reading progress. Comments elsewhere in the class point to it by that name too. The name misleads anyone reading the page-change path or the restore-progress logic. The method should be named for what it does, with no change in behaviour, in step with the same cleanup in the other activities that reuse this name.

Right now the pager's onPageSelected stores the new position in currentPosition and calls exitOnDoubleBack. That method sets tvBannerCount to the 1-based position over pictures.size(), picks the collect or uncollect icon from the current picture's is_collect, sets the checked flag that the thumbnail adapter turns into a coloured border, and writes the popId###page progress record. Two other places call it directly. One is the load callback, right after restoreReadProgress, because page 0 appears after setAdapter without any page-change event. The other is the start-from-the-beginning path, which first resets currentPosition to 0. The name describes none of this. It probably got copied around, because several unrelated private methods in other activities carry the same name.

I'm renaming it to updateCurrentPage. I considered splitting it into separate counter, icon, thumbnail and progress helpers. I'm not doing that, because all three call sites need every one of those steps together, and splitting would only add places where a step could be missed. Keeping the old name and adding a comment would leave the misleading name at each call site, so that option is out. The other activities each get a name that fits their own method, such as initRefresh or requestBrandList, not one shared name, since most of those methods do different things.

The method is private, so the only references are inside this class: the onPageSelected call, the call in the load callback, and the call in the catalog reset. Comments also use the name. One explains that restoreReadProgress must run first so other magazines' records in readPages aren't overwritten. Another sits in restoreReadProgress and describes the record format. A third sits in the thumbnail adapter and mentions the checked flag. I'm updating all of them so they stay accurate. Nothing else needs to change, but I'll still search the project for any leftover exitOnDoubleBack text.

Behaviour doesn't change. The method still expects a non-empty pictures list and an in-range currentPosition, and both direct callers still guard on pictures.size() > 0. A test should pin down that selecting position 4 of 12 pictures shows "5/12", that the heart icon follows is_collect, and that other magazines' saved records survive opening this one.